Several action classes call getUMIMessage with a bare literal 1 for the message severity. That hides the meaning, namely that the severity is a warning matching the WARNING_MESSAGE dialog, and it breaks if the severity codes ever change. The calls should name the severity explicitly, and behaviour should stay the same.

In VolPrepareAction, when can_prepare is false, the FMR-removal failure goes through getUMIMessage("VolPrepareAction_FMR_REMOVE_FAILED", 1) and is shown in a WARNING_MESSAGE dialog. The 1 is a magic severity code. The same pattern appears in DGSplitAction, VolDeleteAction, VolumeSetDeleteAction, VolumeSetRenameAction, VolSnapCreateAction and the disk rename and usage actions, both in the two-argument form and in the form that takes a pre-formatted message. I replace each literal with VLocalizedResource.WARNING and add the vrts.util.resource.VLocalizedResource import.

Using the existing named constant is better than adding a local one per class, because the severity stays tied to the resource layer that reads it. I assume WARNING equals 1, so behaviour is unchanged, but I still need to confirm that against VLocalizedResource. A test should check that the message string these calls return is the same before and after. Other callers that still pass literals probably need the same change.